The header-style pull-to-refresh list has no automated coverage. The existing widget tests only exercise the older pull-to-refresh list, so a regression in the header list could go unnoticed. This matters because screens depend on it to reload data. We want a test that checks three things. Pulling the list down fires the refresh callback once. The list then reports it is refreshing until completion is signalled. A programmatic refresh also fires the callback.

The widget tests already have an `activity`, an `idle()` helper and a `drag(view, y...)` helper. These drive the existing `PullToRefreshListView` test through touch sequences. `RefreshListView` from the same pulltorefresh package has no test. I'll follow the same pattern. I'll build the list with a null attribute set and attach an `OnRefreshListener` that increments a counter. I'll give it a small `ArrayAdapter` with three items, set it as the content view, and call `idle()` so layout happens before any touch. Then I'll drag downward from y=100 through 120 and 250 to 350. That distance is probably enough to pass the header's release threshold, but I still need to check the threshold against the list's code.

The test should pin down several things. Exactly one refresh fires per pull. `isRefreshing()` is true after the pull. `onRefreshComplete()` clears it. Calling `refresh()` directly invokes the listener again, so the count reaches two. That count also shows completion reset the state, so a second refresh isn't swallowed. No production code changes are needed, only the new import and test method.